The Django template context resolver produces compiler warnings and is harder to read than it should be. Reference handling repeats casts of each reference's element to the template variable type that the compiler does not need. In the binding code for tags such as translate, url, querystring and widthratio, the destructured names are misleading. We want warning-free, clearer code with behaviour left exactly as it is.

In `findTemplateUsages`, in the filter in the template-reference search that compares the reference's range substring with `name`, and in the `distinctBy` key, the code casts `reference.element` to `DjangoTemplateVariable`. Every use after the cast needs only `findElementAt`, `text`, `containingFile` and `textOffset`, which are available on any PSI element. The results are already narrowed to `DjangoTemplateVariableReference`, whose element is probably typed as the variable already, so the cast is probably flagged as unnecessary. I drop it rather than keep an explicit type, because it adds nothing and would throw if the element type were ever widened. The other edit is in the tag-binding branch. The pair from `asBinding(tag)` is destructured as `(target, element)`, yet the first component is the key written into the frame's or file's bindings map and the second is the bound value. `target` also means "what a reference resolves to" elsewhere in this class, so I rename the pair to `(alias, target)`. This matches what the map stores.

This is a pure cleanup with no change in behaviour. The bindings map receives the same key and value, and the `distinctBy` key string is built from the same pieces as before. Some related files get the same kind of tidy-up: redundant casts, unused imports and fully qualified types. Existing tests for find-usages of Python targets in templates, and for variables bound by `{% url ... as x %}` and similar tags, should keep passing unchanged. Those are the tests that pin this behaviour down.